Several methods assign a value to a local variable only to return it or use it on the very next line. The distance progress bar in `SportLevelActivity` is one of them. Static analysis flags this pattern, and it adds noise. The redundant temporaries should go, and behaviour must stay exactly the same.

In `SportLevelActivity`, the code computes `accumulation / next_level_target * 100`, converts it with `toInt()`, stores it in `fl`, and then assigns `fl` to `mPbDistance.progress`. The name `fl` tells the reader nothing, and it is never used again. The same shape appears elsewhere: a local that only exists to be returned. I'm folding the expression straight into the assignment here, and into the return statements in the other places. A rename to something clearer would also work, but inlining is simpler and matches the cleanup in the other files.

The expression itself stays the same, so the existing comment about non-integer division still holds. It also still covers the zero-target case, where the result is Infinity and `toInt()` gives Int.MAX_VALUE. Evaluation order and side effects do not change. A test could pin progress to 25 for 12.5 against a target of 50, and to Int.MAX_VALUE for a target of 0.